The scheduled-message list adapter for SMS no longer builds against the current phone message layer. Looking up a session by id now returns the session interface rather than the protobuf session type. The small string helpers the adapter used for its log line and its note text are also no longer available under the old names. The adapter should compile again and keep behaving exactly as before. That means the same receiver-time log entry, the same forward-extension lookup for the one-note label, and the same visible text on each scheduled item.

The adapter currently holds the result of CmmSIPMessageManager.getInstance().getSessionById(item.getSessionId()) as a PhoneProtos.PBXMessageSession. It then reads getForward() from that session, and falls back to the item when the session is null. The manager now hands back an IPBXMessageSession, so that assignment is the main break. I'll retype the local to IPBXMessageSession and import it. The null check and the getForward() call stay the same, and getForward() still yields a PhoneProtos.PBXExtension there. I should still look at the interface to confirm it exposes getForward() with that return type. If it returns something else, the forward-name and level logic below would need adjusting.

Two helper references also need to move. The receiver-time log line calls StringConcatHelper.concat("receiverTime:", sb). I'll switch that import and call to ListUtils.concat, which probably has the same concatenating signature and should be checked. The note builder calls BuilderFlagHelper.newBuilder(oneNote), and that call only wraps a string in a builder. A plain new StringBuilder(oneNote) does the same without an unclear helper, so I'll use that rather than hunting for a replacement utility. One edge case: if oneNote can be null, StringBuilder's constructor throws, so I need to make sure that path always assigns a non-null string, as it appears to.

None of this should change what users see. A test should pin a few things down. When a session exists, its forward extension decides the label. When getSessionById returns null, the item's own forward data is used. The one-note text with a non-empty forward name keeps its current format. Other callers of getSessionById in the project probably broke the same way, but only this file is handled here.